During sync, an outlet logo whose local record exists but has no hash is never handed off for processing, so that logo probably stays missing or stale for good. Such records should go through the same hand-off as other logos, while still saving the server row.

In the sync loop in `SyncRunnable2`, when a local record exists I read `existingFileName` from it. Then I branch on `local.getHash()`. A non-null hash leads to the equal/not-equal comparison, where matching hashes mean only a rename is needed. A null hash hits a bare `continue`, which leaves the current iteration before the hand-off further down. The existing comment says the server row is still saved in that case, but with `continue` that depends on where the save sits, and I need to check it. A record with no hash has nothing to compare against, so it is exactly the case that most needs the hand-off. Skipping it means it never gets fixed.

I am replacing the `continue` with a "HASH NULL" debug log so the branch falls through. The rename is still skipped, since there is no hash match to justify it. The hand-off and the server-row save then run as they do for a mismatched hash. I am keeping the branch, not deleting it, so the log tags stay consistent with the other paths. I will also update the comment to match.

I still need to confirm that the hand-off copes with `existingFileName` being null or pointing at a missing file. A test should check three things: a local record with a null hash reaches the hand-off, its server row is saved, and the matching and mismatched hash paths behave as before.